Image generation for this template fails when the application runs from a directory whose path has spaces or non-ASCII characters: the font and background files are not found. It also fails when a company record has no registration number, organisation code or company type. Those records should still produce an image, with the missing fields left blank. Separately, when one instance is re-initialised for another company, state left over from the previous run should not carry into the new image. All of this matters because these cases are common in real deployments and data.

Right now getImageData finds its two fonts and the background picture through the context class loader and passes URL.getPath() straight to File-based code: TemplateImageUtil.loadFont for the fonts and ImageIO.read(new File(...)) for kb.jpg. getPath() returns the path still percent-encoded, so a space shows up as %20 and Chinese characters as escape sequences. The file then cannot be opened, and the whole render ends in the catch. The resource URL itself is fine. Only the conversion to a filesystem path is wrong.

The cleanest fix is to convert each URL through its URI into a File and take that file's path, which decodes the escapes correctly. I considered running URLDecoder.decode on getPath(), but that is meant for form encoding and turns a literal '+' in a directory name into a space. I also considered switching to getResourceAsStream. That would remove the plain-file requirement altogether, but loadFont takes a path and the background read is built around a File, so it would spread into TemplateImageUtil. I'm keeping the plain-file assumption and updating the comment so it no longer mentions getPath. A missing resource still gives a null URL and ends in the catch. If the resources ever sit inside a jar, new File(URI) throws IllegalArgumentException for a non-file URI. toURI can also throw URISyntaxException, which is checked. I still need to confirm that the existing catch is broad enough to take both, or the method will not compile.

The second failure is Graphics2D.drawString throwing on a null string. SAIC_ZCH is drawn directly in both layout branches, and SAIC_ZZJGDM in the first. SAIC_LX is read without the getValue wrapper that the fields after it use. I'll wrap these in StringUtils.defaultString so an absent value draws as empty. I'm not routing them through TemplateImageUtil.getValue, because I haven't checked what that helper returns for null, and it may substitute placeholder text where these fields should simply be blank. The class needs a StringUtils import. I should check which library the project already uses, probably commons-lang, before adding it. The company name, SAIC_MC, stays unguarded on purpose for now, and its comment should say that only the name still ends in the catch when null. The tax-registration splitting logic for swdjzh is out of scope.

The third issue is in init. It only stores the map reference, but the instance also holds an ewm field. I don't know exactly what ewm is, but going by the name it is probably a QR-code image. Because init never clears it, a second init on the same object would reuse the previous company's value. Resetting it to null in init makes each initialisation start clean, provided the getter that builds ewm treats null as "not yet built". I'll check that.

The s and s2 reads of SAIC_ZCH and SAIC_BH further down remain as they are. I need to check how they are used later, since a null there could fail in the same way.

Tests should pin down four things. First, rendering succeeds when the resources live under a path containing a space and a non-ASCII character. Second, a map without SAIC_ZCH, SAIC_ZZJGDM and SAIC_LX still yields an image in both layout branches. Third, calling init twice with different maps does not reuse the first ewm. Fourth, a null SAIC_MC still fails as before, so the remaining known gap is not mistaken for fixed.